Three test classes, the comments, start and feed tests, each carry their own private copy of the same routine for getting the app onto its main screen. That routine starts from the launcher intent, waits for the splash to start the next activity, starts it, and idles the main looper. Any change to how the main screen is reached has to be repeated in all three and can drift. When the splash starts nothing, the failure is a bare assertion with no message. I want one shared way to open the main screen that every test uses, and a failure that says the splash opened nothing.

Right now CommentsTest, StartTest and FeedTest each define a private openMainScreen. The three copies are identical. Each starts LaunchDriver.launcherIntent(), asks LaunchDriver.nextStartedActivity with the class's LOAD_TIMEOUT_MS, and asserts the result is not null. It then starts that intent and casts the activity to FragmentActivity. Finally it idles the main looper for 200 milliseconds and returns the activity. Every test that needs the main screen calls this helper, either using the returned activity or just relying on the side effect.

Almost everything the helper touches is already on LaunchDriver: start, launcherIntent and nextStartedActivity. So the natural home for it is LaunchDriver itself, as a static openMainScreen. The only piece that differs by caller is the timeout, and each test class keeps its own LOAD_TIMEOUT_MS. I'll take the timeout as a parameter rather than hard-code one in the driver, so each class keeps passing its own constant. I could have pulled the helper into a shared base class for the tests. That would force an inheritance relationship these classes don't otherwise need, and LaunchDriver is already the static utility they all lean on, so adding a static method there is the smaller step.

Inside LaunchDriver the body keeps the same sequence and the same 200 ms idle, so callers see the same behaviour. The one deliberate difference is that the null check gets a message, "the splash opened nothing". A timeout at the splash then reads clearly in a failure instead of as an anonymous assertion. I'll write FragmentActivity and org.junit.Assert fully qualified in the driver. That keeps me from pulling new imports into a class that is otherwise about launching, and it leaves the shadowOf, Looper and Duration usage the driver already has as it is.

At the call sites, every openMainScreen() becomes LaunchDriver.openMainScreen(LOAD_TIMEOUT_MS). That covers both the calls that keep the returned FragmentActivity and the ones that discard it, like the room-comments test, the replaceComment test and the server-down test in CommentsTest. Then the three private copies go. Once they are gone, some imports in those classes, such as Looper, Duration, shadowOf or assertNotNull, may no longer be used. I need to check each file, because other helpers like the back-press and select routines may still use some of them. Intent is still needed in CommentsTest for the CommentsActivityBest launch.

This is a behaviour-preserving refactor, so the existing tests in all three classes are the check. The tab-switching test, the back-key tests, the feed paging and retry tests, and the comments room tests should all still pass unchanged, since each of them goes through the shared path now. Nothing new needs pinning beyond that. If I want to confirm the message, I can briefly make the splash start nothing and see "the splash opened nothing" in the failure. That check doesn't need to stay in the suite.